The magic-erase routine checks that the touched pixel and every scanned pixel are grey (equal red, green and blue). It does this with a hand-made "assertions disabled" flag, explicit throws and a nested else, plus casts that add nothing. This is hard to read and hard to maintain. The wanted outcome is the same checks written as plain Java assertions, with the needless casts gone, and no change in behaviour. Erasing still keys off the blue channel when assertions are off, and still fails on a non-grey pixel when they are on.

Right now MagicEraseTask keeps a private static boolean, `$assertionsDisabled`, which it sets from `EraseView.class.desiredAssertionStatus()`. It guards each grey-pixel check with `!$assertionsDisabled && ...` followed by `throw new AssertionError()`. For the selected colour the second check sits in an else branch. That else is redundant, because the first branch throws or falls through anyway. Two `assert` statements in a row mean the same thing. The per-pixel check becomes a single `assert redColor == blueColor && greenColor == blueColor`, which is also a straight translation.

There is one subtle difference. The flag reads the assertion status of EraseView, but a native `assert` follows the status of the class it sits in, MagicEraseTask. These probably sit in the same package, so package-level or global enabling treats them the same. Only a per-class switch aimed at EraseView or MagicEraseTask alone would act differently, and I accept that. With assertions off, as they probably are in normal runs, only the blue channel matters, which matches the existing comment.

The `(long)` casts on `owner.maxValue - selectedColor` and `owner.maxValue - blueColor` are noise. Both operands are ints, and the result widens to long on assignment with the same value. For the same reason I drop the `(double)` casts in EraseView's `maxValue`. `Math.pow(2, 8)` widens its int arguments, so `maxValue` is still 255.

A test should pin down a few things. A grey pixel with blue 200 gives a selectedValue of 55. A non-grey touched or scanned pixel throws AssertionError with assertions enabled for MagicEraseTask. With assertions disabled, the erase goes ahead using the blue channel alone.